The rewarded video listeners for Mintegral, AppLovin, Facebook and IronSource report the wrong numbers in their tracking events. On load, load failure, show, show failure and click, they send the refresh duration and the refresh identifier. Those belong to the refresh cycle, not to the rewarded video that fired the callback. As a result, rewarded video analytics cannot be told apart from refresh data, and load timings and per-ad correlation for rewarded videos are misleading. Every rewarded callback should report the timing and identifier that belong to the rewarded video itself.

In MintegralRewardListener, each callback does two things. It calls the matching adapter hook, such as onRewardedLoaded, onRewardedFailed, onRewardedShowFailed, onRewardedStarted or onRewardedClicked. It also emits a tracking event through rawFor.targetPaletteDriv. The load success and load failure messages append adapter.refreshDuration. Success, show failure, show and click pass adapter.metrics.refreshId as the last argument to rawFor.formatMessage. The adapter hooks are already rewarded-specific, but the values fed into tracking are the generic refresh ones.

That mismatch is the bug. A rewarded video is not part of the refresh cycle, so its events end up carrying whatever the refresh timer and refresh id last held. The duration on load success and load failure then measures something unrelated to the rewarded load. Show, click and show-failure events also cannot be tied back to the rewarded load that produced them. The AppLovin, Facebook and IronSource reward listeners copy the same pattern, so all four networks share the fault.

My fix is to swap the data source while leaving the structure alone. Duration appends will read adapter.rewardedDuration, and formatMessage calls will take adapter.metrics.rewardedVideoId. I considered resetting or reusing the refresh fields when a rewarded load starts, since the listeners already reach for them. That would merge two lifecycles into one pair of fields. A refresh running alongside a rewarded video would then overwrite the values. Separate rewarded fields keep the two flows independent, and each listener changes only by which field it reads.

The adapter and metrics objects probably need those rewarded fields if they do not have them yet. More importantly, they need code that sets them: a start time, or computed duration, captured when the rewarded load begins, and an identifier assigned per rewarded request. Without that, every event would report a default value and the problem would just change shape. The adapter's rewarded load path still needs a look to confirm where that assignment fits. I also need to search for any remaining uses of refreshDuration or metrics.refreshId inside rewarded code paths, beyond the four listeners.

There are a few edge cases. On load failure, Mintegral's onVideoLoadFail passes 0 as the error code to onRewardedFailed and sends only the placement id and duration to tracking. The duration must still be meaningful there, so it has to be captured before the network can fail. A rewarded show or click can arrive well after the load, and by then a new request may have started. Whether the identifier should be kept per loaded ad or simply be the latest one needs a decision. The callbacks for video completion and reward earned keep their current behaviour in Mintegral, because I am not changing them.

A test should drive each reward listener's callbacks against an adapter whose refresh and rewarded fields hold different values. It should check that every event from load success, load failure, show, show failure and click carries the rewarded duration and rewarded id, never the refresh ones. A second test should check that a refresh cycle running between a rewarded load and its show leaves the rewarded id in the show and click events unchanged.